On the player screen, transfers are re-fetched from the API every time the transfer rules are checked, even when those rules are still current. Stored transfers are never shown in that case. When the rules are fresh, the screen should show the transfers already stored for the player instead of starting a new request.

Right now TransfersRefreshCallback.accept calls ManagerPlayerViewModel.isUpdateNeeded but ignores what it returns. It then always marks a transfer request as ongoing, saves the rules and runs the kind 1 ApiCallSubscriber. So the freshness check does nothing. My fix is to branch on that result. When no update is needed, I ask fireRepository to look up the transfers for this playerId, subscribe to getPlayerTransfers and push each value into viewModel.transfers, then return early. The ongoing-request path stays as it is for stale rules. I'm keeping the check inside this callback rather than moving it up into the view model, because the trophies callback needs the same branch and this keeps the two parallel.

One thing I still need to confirm is that inquiryPlayerTransfers really feeds the observable that getPlayerTransfers returns. I also need to check what that observable emits when nothing is stored yet. A test should cover both cases. With current rules, transfers should come from the repository and no ApiCallSubscriber should run. With stale rules, the request should be marked ongoing as before.